The RecyclerView adapters call a cryptically named static helper, b.e(context.getResources()), at the top of onBindViewHolder. No one reading the adapters can tell what it does. I want these calls to clearly show that screen adaptation is switched off before binding, with no change in behaviour.

In WelfareItemAdapter, and in all the other adapters except BlogGridItemAdapter the same way, onBindViewHolder first passes the context's Resources to b.e from the package e.c.a.b. It then loads the welfare icon with Glide and branches on isOpened(). The name b.e says nothing, and it is unclear why it sits there. My reading is that it turns off the screen-adaptation density override so item layouts measure with normal metrics. The utility library already has AdaptScreenUtils.closeAdapt(Resources), which names that intent. I would rather call it directly than add a wrapper or a comment at every call site. BlogGridItemAdapter makes the call after its early checks rather than first, and it should stay where it is.

The swap has to happen in every adapter that imports e.c.a.b.b, including ones not in this set. Other imports from that package, such as c0, f0 and d_2, stay. I still need to confirm that b.e and closeAdapt really behave the same. A test should check that after onBindViewHolder the Resources' display metrics are back to the unadapted values.